The seller info screen always rebuilds its item from the "EXTRA_ITEM" argument when its view is set up. If the item was already supplied another way, it gets overwritten, or the screen crashes when the argument is missing. A previously set item should be kept.

Right now SellerInfoFragment assigns `item` unconditionally from `arguments?.getParcelable("EXTRA_ITEM")!!` during view setup. That means any item already assigned to the lateinit property before this point is thrown away. If the arguments lack the extra, the `!!` throws even though a usable item exists. I only want to fall back to the arguments when nothing has set `item` yet, so I'll guard the assignment with `::item.isInitialized`. That keeps the newInstance path working unchanged and respects an item set earlier. I'd rather do this than drop the argument read, because newInstance callers still depend on it.

The comment needs rewording. It should say the throw happens only when no item was set and the extra is absent. Whatever sets `item` directly probably lives outside this file and still needs a look. Tests should pin down three cases. A preset item must survive view setup. newInstance must still populate it. With neither, setup must still throw.